The check-codes control-unit row binding does not line up with the data-binding base class or with the rest of the project. It calls `ViewDataBinding.H`, which is unclear. It overrides a field-change hook called `d0`, also unclear, and its argument order differs from the base method's. It sets text through an adapter class that the other bindings no longer use. It also has no way to assign its variables by id, so generic binding code cannot set the handler, ECU entry, scanning state, name, fault flag or view model on a row. The binding should build against the current base class and support assigning variables by id.

Today CheckCodesEcuBinding extends CheckCodesEcuBindingBase, which extends ViewDataBinding. It reaches into that class in two places, and into a separate text adapter class in a third. The row alpha is applied only when `ViewDataBinding.H >= 11`. The field-change callback is overridden as `d0(int localFieldId, int fieldId, Object object)`. Text is set on the codes-count, ECU-count and status labels through `TextBindingAdapters.setText`. Sibling bindings such as EcuEntryItemBindingImpl and TextEditBindingImpl are moving to the real ViewDataBinding API at the same time: `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, and `onFieldChange(int, Object, int)`. They also use `app.vehicle.ViewBindingAdapters` for text. This file still uses the unclear names, so it falls out of step. Its `d0` override would likely stop compiling against the renamed base.

The fix is to follow the same direction in this file rather than keep aliases for the unclear names. The SDK check becomes `ViewDataBinding.getBuildSdkInt() >= 11`, which keeps the comparison exactly as it is. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the middle parameter moves, the declaration has to match the base signature rather than keep the old order. The body still returns false, because nothing here is observed. The three text calls switch to `ViewBindingAdapters.setText` and keep the same dirty-flag masks, 0xc2 and 0x90. The import moves along with them.

The piece that is actually missing is `setVariable`. ViewDataBinding relies on it for generic assignment, and EcuEntryItemBindingImpl gains one for id 4. For this row I map the ids to the abstract setters on CheckCodesEcuBindingBase. Id 3 goes to `setHandler` with a CheckCodesAdapter, id 4 to `setEcuEntry`, id 5 to `setScanning`, id 10 to `setEcuName`, id 16 to `setHasFaults`, and id 17 to `setViewModel`. The 17 matches the existing `notifyPropertyChanged(17)` in the view model setter. The other ids should be checked against the generated BR constants. The two boolean ids pass through `safeUnbox`, so a null Boolean becomes false instead of throwing. Unknown ids return false so callers can tell the variable was not taken.

Tests should pin the following. Each id reaches its setter and returns true. An unrecognised id returns false. Passing null for the boolean variables does not crash and yields false. Setting the ECU name still updates `statusLabel` after bindings execute. The alpha branch still applies on builds at SDK 11 and above.